Several Robolectric test classes read the text of generated PDF reports, and each does it by hand. Each builds the path under external storage's "absen" folder and runs the iText text extractor on page one. ReportsTest keeps a private helper for this, and MembersTest inlines the same two lines. That duplication means every test that checks a PDF must repeat the storage location and the extraction details. I want one shared way for tests to get a report's first-page text by file name, so those details live in one place.

Right now ReportsTest has a private static pdfText(name). It builds a File from Environment.getExternalStorageDirectory() and "absen/" plus the name, then returns PdfTextExtractor.getTextFromPage on a PdfReader for page 1. MembersTest does exactly the same thing inline for laporan_peserta.pdf. That is the same knowledge in two places: where the app writes reports, and how to pull text out of them. If the storage folder changes, or a test needs more than page one, both copies have to change together.

AppFlow is already the shared test driver. It has idle(), dialogItem() and recordAttendance(), so a public static pdfText(String name) belongs there. I could have made ReportsTest's helper package-visible and called it from MembersTest. That would couple unrelated test classes, and the helper only fits with the other flow helpers anyway. The method throws IOException, which is narrower than the old throws Exception. Callers are test methods that can declare or propagate it, so that is fine. I'll add a short doc comment naming the absen folder as the reports' destination. The behaviour stays identical: same path construction, same first page only. So a report whose expected text is on a later page would still not be found. That matches today's behaviour.

After the move, ReportsTest and MembersTest no longer need the Environment, File, PdfReader or PdfTextExtractor imports, so I drop them. AppFlow gains those imports plus IOException. While tidying, I'll also remove the unused shadowOf and RecyclerView imports from two other test classes. No new test is needed. The existing assertions on "Kelas A", "March 2019", "Nama Sekolah", "Ani" and the other strings still pin down that extraction reads the same file and text as before.